The confirm/dismiss action for MultiVariantPromptDialog reads the dialog's listener by casting a raw field to an unrelated internal runtime class. It should get the callback as a plain Boolean-taking function, so that confirming delivers true, dismissing delivers false, and the wiring stays clear and maintainable.

Today ConfirmDismissAction switches on `choice`. Case 0 casts `target.listener` to `androidx.compose.runtime.snapshots.b_2` and invokes it with true. The default case does the same cast and invokes it with false. A null listener is skipped, and per the comment the dialog still closes. The cast ties this action to a type whose purpose is unclear and that has nothing to do with dialogs. That is brittle, and the same pattern shows up in other dialogs in this change, where fields typed `o_2` or `e_2` become ordinary Kotlin function types.

I'll read the callback through `getConfirmCallback()` typed as `Function1<Boolean, Unit>` instead of touching `listener` directly. MultiVariantPromptDialog therefore needs a property exposing that type. Any code that assigns the old listener probably needs a look so it assigns a lambda. The null check stays, so a missing callback is still a no-op. A test should pin down three things: choice 0 passes true, any other choice passes false, and a null callback neither crashes nor blocks closing.